The launcher test class starts a Swing timer that automatically answers every visible dialog with "No" and records its message. The timer keeps running after the class finishes. Other test classes that run later in the same JVM handle their own dialogs, and the leftover timer interferes by answering their dialogs first. The auto-answering should end when this test class is done.

In the @BeforeClass setup, ComponentLauncherTest creates an anonymous javax.swing.Timer that fires every 100 ms. On each tick it looks for a showing JDialog, adds the JOptionPane message to the messages list, and sets the value to NO_OPTION. It calls start() on the timer and keeps no reference to it, so nothing can ever stop it. A Swing timer keeps firing on the event dispatch thread for as long as the JVM lives. When later test classes show dialogs and expect to answer them themselves, this timer may dismiss those dialogs with NO_OPTION first. Their outcome then depends on which class ran before them, which makes them flaky.

My fix is to keep the timer in a static field and stop it in an @AfterClass method. That cleans up in the same class the timer is created in. Stopping it in an @After per test would be wrong, because the timer must stay active across all tests in the class: the @BeforeClass setup depends on it while opening the launcher panel. Stopping is done on the calling thread. Timer.stop is commonly called off the EDT, and it is fine here. The comment should say why the timer is stopped, because otherwise the method looks like pointless hygiene. Nothing else in this class changes.